When I upvote an answer, or take back an upvote, in the Discuss section, my profile's list of upvoted answers stays stale. The new upvote does not appear there, and a withdrawn one does not disappear, until the profile is rebuilt. The upvoted list on my profile should follow what I just did, as soon as the server accepts the upvote or its removal. That way the profile shows my real upvotes without a reload.

Right now AppUtils.upvoteAnswer and AppUtils.removeUpvote log an analytics event and send the request through a ResponseResolver. Their success callbacks are empty, though, so nothing else in the app learns that the user's upvotes changed. The profile screen's upvoted tab probably loads its list once and never hears about changes made from the Discuss feed or a question page, so it stays out of date.

I'll have both success callbacks send a local broadcast with the action "upvote_updated" through LocalBroadcastManager, and update their doc comments to say so. A local broadcast keeps the sender decoupled from whichever screen shows the list. Other ways would be to hand a callback into these static helpers, which would touch every caller, or to keep a reference to the profile fragment, which might not even exist. Firing only on success matters: a failed request should not make the profile refetch or pretend the upvote changed. The receiver is part of the work. The profile's upvoted list has to register for "upvote_updated", reload when it arrives, and unregister when the screen goes away so it doesn't leak. I still need to look at exactly where the profile fragment builds that list.

The test should sign in, upvote an answer from the feed, and check that the profile's upvoted tab then contains it. It should also remove the upvote and check that the answer drops out. It can register its own receiver to confirm the broadcast fires only after the server replies.